When the trade query or the order-detail query on the real-name registration screen comes back with no entity, the screen crashes with a null pointer instead of handling the missing result. It should treat a missing response as "no data" and keep running, the same way the rejected-order screen is meant to.

In the two updateUI callbacks, the null checks are written as mEntityOrderDetail.toString() != null and !isEmpty(mEntity.toString()). Calling toString() on a null reference throws before the check can run. When the object is not null, toString() never gives back null. So these checks can't catch the case they are meant for, and a failed or empty response crashes the activity. The log line that concatenates mEntity.toString() has the same problem and would throw first.

I'll compare the entity itself with null. In the log I'll concatenate the entity directly, which prints "null" and doesn't throw. The "0000" response-code branch and the trade-id "0" branch stay as they are. Once a non-null entity is confirmed, those getters run as before. RejectedFragment has the same checkStrEmpty(mEntity.toString()) pattern, so it gets the same fix. A test should feed a null entity into each callback and assert that there is no crash and no navigation.